The dropdown menu content lambdas in the `Term` class declare their receiver scope as `getDependencies`, an unclear type, instead of Compose's `ColumnScope`. That type mismatch with the menu APIs should be fixed so the menu code reads as ordinary Compose code and agrees with its callers.

In `Term`, the menu content passed to the dropdown is built with `composableLambda(menuComposer, -1782238547, true, ...)`. Its first parameter is typed `getDependencies`, and the lambda is cast to `Function3<getDependencies, Composer, Int, Unit>`. The body never reads that parameter; it is bound to `_`. The other call sites that change alongside this one, such as `PopupMenuColumn`, `BottomSheetLayout`, `sortingMenuItems` and `dependenciesContent`, now take `ColumnScope` in that position. So this file has to follow, or the cast no longer matches the parameter type the callee expects.

I only change the parameter type and the cast, and add the `androidx.compose.foundation.layout.ColumnScope` import. I don't add an adapter or keep `getDependencies` as an alias, because the content slot is a column scope. The `$changed` mask checks (0x11 against 16) and the argument values 1572912 and 60 stay as they are, since only the type name changes. Any remaining uses of `getDependencies` elsewhere in the project still need a look. A compile check plus a test that opening the menu still shows the items in the order of `options()` would pin the behaviour down.